The preview dialog's title is drawn by its own text-rendering branch inside the preview slots. The slots' documentation already says the title should come from the shared editor text lambda. The title should go through that shared path, so it stays consistent with other screens and the duplicate branch goes away.

Right now PreviewScreens passes PreviewSlots(3, 0, str) as the title slot. That kind falls into PreviewSlots' default branch, which calls P.q4_2.b with the string, a fixed set of layout arguments and a style read through composer.k(P.z4_2.a). The PreviewSlots header comment already says slot 3 is the title via TextLambda 4, so the code and the docs disagree. I'll build the slot with new TextLambda(4, str) and import it. I still need to check that TextLambda kind 4 renders the string with the same style and line handling that the default branch uses here.

With kind 3 gone, I'll fold case 2 into the default branch of PreviewSlots, so that branch calls showDownloadState. Any code still building a kind-3 PreviewSlots would then cast a String to PreviewState and fail. I need to look for other callers before I drop the branch. The class comment also needs the slot-3 entry removed. A test should check that the dialog title shows the given string and that slot 2 still renders the download state.